Several fragments still cast the result of `findViewById` to `View` when the target field or local is already a plain `View`. The device page does this in `initView` and in its click handling for the toggle rows (GPS interconnect, raise-hand screen, sit and drink reminders, find phone). The home page and the view-pager base fragment do it too. These casts do nothing, they clutter the code, and lint flags them as redundant. I'd like them gone wherever the declared type is just `View`, with no change in behaviour, so the warnings clear and the view-binding code reads cleanly.

In `DeviceFragmentUI2.initView`, the fields `deviceHeadView`, `dataSynchronizationView` and `dataSynchronizationIconLayout` are each assigned `(View) view.findViewById(...)`. In the click switch, the GPS_INTERCONNECT, RAISE_HAND_SCREEN, SIT_NOTIFY, DRINK_NOTIFY and FIND_PHONE cases each declare a local `View btnToggleView = (View) v.findViewById(R.id.toggle_button)` and then call `performClick()` on it. Because `findViewById` returns at least a `View`, casting to `View` adds nothing. It is pure noise, and it is what lint and the IDE report as a redundant cast.

The fix is simply to delete the `(View)` prefix in those places. I leave alone the casts to narrower types such as `ImageView`, `TextView`, `ToggleButton` and `RecyclerView`. Whether those could also be dropped depends on the compile SDK having the generic `<T extends View> T findViewById` signature. Changing them widens the scope beyond this cleanup and deserves its own look. I'm confining this pass to casts that are redundant no matter which signature is in effect. That makes it a zero-risk edit: the same object is assigned and the same `performClick()` call runs.

The same pattern exists outside this file. `HomeFragmentUI2` assigns `dataSynchronizationIconLayout` with a `(View)` cast, and `BaseClientViewPagerFragment` does the same for `divider`. I'll fix those in the same sweep so the warning category is cleared consistently rather than left in one place. Other fragments probably contain the same idiom and still need a search. I won't assume any are clean without checking. Any field typed more narrowly than `View` keeps its cast, because dropping it only compiles under the generic signature.

There's no behavioural edge case. Null handling stays exactly as before, because a cast to `View` neither adds nor removes a null check. For verification, the project should still compile and lint should stop reporting redundant casts in these files. A quick manual check is also worthwhile: tapping each of the toggle rows should still flip its toggle button, and the device header and sync indicator should still render and respond as before. No new unit test is really warranted for a cast removal, but existing UI tests around these fragments should pass unchanged.